In the self-test harness, the per-case Environment is held in a variable called `interp`. The same code also creates an Interpreter, which makes the name misleading. Rename it so each name says what the object is. This matches the naming used for Environment parameters elsewhere in the project, and behaviour stays unchanged.

Each test case in BslSelfTest builds a fresh Environment and stores it in a local named `interp`. It registers the Print and Comment built-ins on it, then wraps it in an Interpreter called `runner`. Having both `interp` and an actual Interpreter in the same block is confusing: a reader could take `interp` for the interpreter. The registration code and FunctionDef.invokeBuiltIn use the same `interp`/`interpreter` names for what is really an Environment, and those are being renamed to `env`/`environment` along with this.

I'll rename the local to `environment`, not `env`. The Print and Comment lambdas already take a parameter named `env`, so reusing that name for the enclosing local would collide with it or at least be hard to read. Every use of the variable changes: the two registerFunction calls and the Interpreter constructor argument. Nothing else in the case setup changes. This is a pure rename, so no new test is needed, and the existing self-test expectations such as "2|4|6" should pass unchanged.